The statistics screen shows money totals as whole numbers. Rent, deposit, hosting, custody, refund and other amounts lose their decimal part, so 1234.56 is displayed as 1234. Users compare these figures with their records, so the totals need to show the amounts exactly as the server reports them. Visitor counts can stay integers.

There is a second problem. When the statistics request fails on the network, the pull-to-refresh indicator keeps spinning and the screen looks stuck. A failed load should end the refresh state and leave paging where it was before the failed attempt.

The success callback builds one row per adapter position, from 0 to 5. For each row it reads a "value" object and fills total, total1 and total2, plus total3 for rows 1, 3, 4 and 5. The "counts" field is read with getInt, which suits a count. Every money field (sumRentsMoney, sumDepositMoney, sumJoePrice, sumCustodyMoney, backMoney, othermoney, truebackMoney) is also read with getInt and then concatenated onto an empty string. getInt converts a fractional number by truncating it, so the cents never reach the adapter. The setters already take strings, so the value does not need to pass through an int at all.

For the money fields I will switch to getString and pass the result straight to the setters. I also considered getDouble, since that is the other accessor the code invites. It would bring its own formatting problems: an integer amount would render as something like "1234.0", and large values could be formatted in ways that don't match what the server meant. getString hands back the JSON value's own text form, which is closest to what the backend sends. One nuance is that the JSON library probably parses numeric literals into Integer or Double first, so a value such as 1234.50 may still come back as "1234.5". If exact two-decimal display matters, that belongs in the adapter's formatting, not in this parse. "counts" stays on getInt. The comment above the switch also needs updating, because it currently describes the truncation.

There are edge cases to check. If a money key is missing, getString throws JSONException just as getInt did, so the partial-fill behaviour does not change. If the server sends an explicit JSON null, getString probably yields the text "null" where getInt would have thrown. That is worth a look at the server contract, but I won't change it here. A field sent as a quoted string would also pass through unchanged, where getInt might have coerced or rejected it.

On the failure side, onFailure currently only calls super.onFailure, logs and shows the network toast. onLoad is what ends the refresh spinner, and it is only reached after a successful parse, so a network error leaves the XListView header spinning. I will call onLoad in onFailure. The page counter also matters. index is probably advanced before a load-more request is issued, so after a failed request it points at a page that was never loaded, and the next attempt would skip it. I will decrement index on failure, but only when it is greater than 1, so a failed first-page refresh can't push it below the first page. I still need to confirm where index is incremented, to be sure this decrement mirrors it exactly. I'll also update the comment near onLoad in the success path so it says the spinner ends on success and on failure.

Nothing else in the class appears to depend on the totals being integer-formatted. Still, any code that later parses total1, total2 or total3 back into an int would now fail on decimal strings, so those consumers need a check.

A test should feed a response whose money fields include fractional values, for example 1234.56, and assert that the corresponding totals come out as "1234.56". It should also assert that counts still comes out as an integer string. For failures, it should simulate an error callback and check that the refresh state ends. It should also check that index is reduced by one when it is above 1, and left at 1 when it already is 1.